The presentation layer filter decides whether a request needs filtering by matching the raw request URI, which can carry path parameters such as a session id. Requests then slip past the file-type match, and the error.jsp exemption can apply to requests that are not error.jsp. Matching should use the container's decoded servlet path and path info.

Right now needsFilter calls getRequestURI and runs endsWith checks on it, both for the error.jsp exemption and for each configured presentationLayerFilter.apply.fileType init parameter. The request URI is the raw, undecoded string and keeps things like ";jsessionid=..." or other path parameters. So a URI ending in a parameter fails the file-type check even when the resource really is a matching file. A URI that merely ends in the text "error.jsp", perhaps inside a parameter or in extra path info, wins the exemption. I want matching to follow the resource the container actually maps to, which is getServletPath plus getPathInfo. Both can be null, so I treat null as an empty string when joining them.

I make the exemption stricter. It applies only when pathInfo is null and the servlet path itself ends with error.jsp, so a mapped servlet with trailing path info cannot claim it. The file-type loop uses the joined path, and the rest of the logic stays as it is. Tests should cover a jsessionid-style URI that must still be marked, a real error.jsp that is exempt, and a path whose path info ends in error.jsp but which is not exempt.